RefreshGroupKeyTask still takes its request id from the generic accessor. The other channel tasks are moving to the channel error handler's own request id. This task should do the same, so the id it sends and logs matches theirs.

RefreshGroupKeyTask extends ChannelErrorHandler. In preRequest it calls getRequestId() in two places. The first sets the id on the RefreshGroupKeyRequest builder, next to serverChannelId. The second puts it in the "RfGrKRq" ChatTimeTest log line. The sibling ChannelErrorHandler subclasses are switching to getRequestId2(): UpdateMessageTask2, ReadMessageTask, DeleteFileTask, AcceptInvitationRequest, and RecallMessageRequest, which now extends ChannelErrorHandler. ChatroomErrorHandler subclasses are moving to getRequestId3(). So request ids are now probably tied to each handler family. I still need to check whether plain getRequestId() survives and what it would return here.

I switch both calls together. That way the logged RQI is always the id actually put in the request; if only one changed, the two could disagree. The path where no device group exists still returns null, and the group-key entry loop stays as it is. A test should build the request and check two things: its requestId equals getRequestId2(), and the chatroom id is still serverChannelId.